The parameters in DialogAbduction have meaningless names: d and d2 in the constructor, z in setAutoNavi and setTimedOut, and j in the countdown's onTick. Anyone reading or calling this class has to guess what each argument means. Please give these parameters descriptive names that match the fields they set or the values they carry, without changing what the dialog does.

Right now the constructor takes Double d and Double d2 and assigns them to userLat and userLng. Only that assignment tells you which one is latitude, so a caller could easily swap them. The two setters take a boolean z, and the CountDownTimer's onTick receives long j, which is the milliseconds left on the timer. Renaming each parameter to what it means makes the signature explain itself: userLat and userLng, autoNavi and timedOut for the setters, and millisUntilFinished for onTick, which matches the platform callback's own name. Because the new constructor and setter parameters share names with the fields, the existing this. qualifiers already keep the assignments unambiguous, so no other edits are needed there.

In onTick I also drop the local str, which only copied DialogAbduction.this.tag before logging, and pass the tag directly. The log text and the countdown label still come from the same integer division by 1000, so the "9s"-style truncation described in the comment stays as it is. Parameter names are not part of Java call compatibility, so callers compile unchanged. The only behaviour worth pinning in a test is that the constructor still stores latitude and longitude in the right fields and the countdown text format is unchanged.